In GetUserNamePasswordAsyncTask, the private helper that performs the username/password request has the same name as the class itself. That makes the code confusing to read and easy to mistake for a constructor. The helper should get a name that says what it does, with behaviour left as it is.

Inside GetUserNamePasswordAsyncTask there is a private method getUserNamePasswordAsyncTask(). It returns a String and starts by logging the ImeiNo. It is called from two places, and in both the call happens only after checkConnectivity() returns true. One is near the top of the flow and one is in a later retry branch, and both assign the result to result. A method whose name matches its class reads like a constructor or factory, which it is not. Other classes in the project are getting the same kind of cleanup: auto becomes searchDealers, and eadmdate becomes parameter names specific to each field.

I'll rename the method to requestUserNamePassword, which describes the request it sends. I'll update both call sites at the same time so nothing else changes. Since the method is private, no outside callers should be affected, though a quick search for the old name is still worthwhile. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that both connectivity-gated paths still return the request result.